The form class carries a lot of dead and confusing code. Its environment lookup uses a roundabout counter-and-bitmask trick just to check that the environment is non-null before calling isBound and get. The event registration, global variable, after-creation, component creation, property and initialize loops, plus the symbol-joining helper, are full of self-assignments after casts, list accesses whose results are thrown away, and locals that only hold references once. I want this cleaned up so the code reads plainly and is easier to maintain, with no change in behaviour or in the errors reported.

Right now lookupInFormEnvironment sets an int to 1 or 0 depending on whether form$Mnenvironment is null. It then increments it and tests the low bit to decide whether the environment exists. The comment says the bit is set only for a non-null environment. Working through it: null gives 1+1=2, low bit clear. Non-null gives 0+1=1, low bit set. So it is just `form$Mnenvironment != null`, and the ternary that calls isBound only when that holds is a hand-written short-circuit AND. A plain `!= null && isBound(name)` behaves the same, including that isBound and get are never called on a null environment. The default comes back in both fall-through cases.

The loops over Scheme lists all follow one pattern. They cast `o` to Pair inside a try, turn a ClassCastException into WrongType, and then assign the pair back to `o`. That back-assignment does nothing useful. The loop update reads `getCdr()` from the pair variable, not from `o`. In the catch, `o` still holds the value that failed the cast, because the assignment comes after the cast and never runs on failure. Dropping it leaves both the iteration and the error object unchanged. The same holds for the Symbol casts, where `var`, `containerName` and `component$Mnname` get reassigned to their cast values. Those variables are only used in the catch, where the original value is what gets reported, or through the typed local afterwards, so the reassignment can go. I still need to check each of these in the full method to confirm nothing later reads the untyped variable expecting the cast object. Even if something did, it would be the same reference.

Some calls throw their results away: `lists.cadddr.apply1(component$Mninfo)` in the creation and initialize loops, and `lists.caddr.apply1` in the property-init loop. These are list accessors on component descriptors. The only side effect they could have is throwing when the descriptor is too short. In the creation loop, cadr and car on the same descriptor are kept, and the dropped call goes deeper than anything kept there. The same is true in the initialize loop, where only caddr stays. So in theory a malformed descriptor shorter than four elements would now slip past those two loops instead of failing. That does not change the overall outcome, because the property-init loop between them still calls cadddr on every descriptor, so any such descriptor still fails during form setup. In the property-init loop the dropped caddr is shallower than the kept cadddr, so it could never fail on its own. I am fine dropping all three. Descriptors are built by the framework with a fixed shape.

In symbolAppend, `symbols`, `apply` and `method` are single-use locals caching `LList.makeList`, `Scheme.apply` and `strings.string$Mnappend`. I can inline them: the list goes straight into `arg0`, and the final call reads `Scheme.apply.apply2(strings.string$Mnappend, ...)`. Reading a static field once at the end, instead of at the top, matters only if something rebinds those fields in between, which would be bizarre. Once that local is gone, the `Procedure` import is unused here. I need to confirm nothing else in the file refers to Procedure before removing it, or the build breaks.

I considered reworking the loops into helper iterators, but that would change structure and possibly the WrongType argument labels, such as "arg0" with -2. The goal is to strip dead code and keep diagnostics identical, so I am keeping each loop's shape.

For tests, lookupInFormEnvironment should return the default when the environment is null, return the default when the name is unbound, and return the bound value otherwise. Iterating an improper list should still raise WrongType carrying the non-pair element. A non-symbol container or component name should still report the same procedure name and the offending value. symbolAppend should still join names, for example `a` and `bc` into `abc`, and handle an empty argument array.